Recordings saved from the recording screen come out broken. A WAV file has no usable header, so players and analysis tools reject it. The saved file name has no date or time, so new takes can overwrite or collide with old ones. When the WAV preference is off, the file gets no extension. The embedded metadata has no chunk sizes, and its comment is missing or garbled. Picking an existing song to import is refused for every file. Saved recordings should be valid, timestamped audio files with readable metadata, and normal audio files should import.

Right now the save path in the recording loop closes the output stream and then builds the file name from `birdname`, a formatted time and `songFormat`. The time pattern passed to `DateFormat.format` is empty, so the time part of the name is always empty. `songFormat` is read from the "wav" preference. When that preference is false it becomes an empty string, so the name ends in a bare dot. `buildWAVHeader` computes `totalDataLen` and then returns an empty array, so whatever is written in front of the PCM data has no RIFF header at all. The INFO builder has an empty title for the comment slot, and it copies empty arrays where the four-byte size fields belong, both per sub-chunk and for the LIST size at offset 4. Copying four bytes from an empty source array is not a valid copy, so that part cannot work as written.

The fix has several parts. For the name I want a sortable, second-resolution stamp such as yyMMdd_kkmmss, which keeps names unique per take and groups them by date in a listing. For the non-WAV branch the extension should be m4a, because that is the compressed format the encoder path produces.

For the header I fill a fixed 44-byte array through a little-endian `ByteBuffer`. That gives RIFF with `totalDataLen`, then WAVE and fmt with size 16, PCM format 1, one channel, `SampleRate`, a byte rate of `SampleRate * 2`, a block align of 2, 16 bits, and finally "data" with `totalAudioLen`. The mono 16-bit layout has to match how samples are captured and written. The byte rate and block align are derived from that assumption, so if capture ever changes to stereo they must change with it. The lengths are longs cast to int. That is fine for field recordings, and a WAV size field is 32-bit anyway. I could write the fields by hand with shifts, but a `ByteBuffer` with explicit byte order is shorter and harder to get wrong. I also need to check that `java.nio.ByteBuffer` and `ByteOrder` are imported in this file.

In the INFO list, the last title becomes ICMT so the comment string, which carries GPS and gain notes, is actually labelled. Each sub-chunk size is the little-endian length `l`, and the LIST size at offset 4 is written from the final `j`. The GPS comment currently runs longitude and altitude together without a comma and never closes the parenthesis. I want it to read "GPS: (lat,lon,alt)", which matches the layout of the `iarl` line.

In `onActivityResult` the filter is `!song.matches("")`. Since `matches` needs a full match, any non-empty name fails it, so every picked file is rejected as "not recognized as a song". It should accept names ending in wav, m4a or mp3, case-insensitively, because device pickers often report upper-case extensions. Names still carry the `%20` replacement done just before, so the test on the extension is unaffected.

A Robolectric test should record a short tone with the WAV preference on and wait for the saved status. It should then assert that the file name contains the timestamp and ends in .wav. It should check that bytes 0–3 are RIFF, that the little-endian int at 4 equals the file-relevant data length plus 36, and that the fmt fields hold 1 channel, the sample rate and 16 bits. It should also check that the data size matches the sample bytes, and that an INFO list with ICMT and correct sizes is present. A second case should confirm that a picked .WAV or .m4a name is accepted and that something like .txt is refused.